When a segment's stream ends before its byte range has been fully read, the segment's download quietly finishes as if it had succeeded. Nothing marks the segment as failed, so the task can hang or end up incomplete. Such segments should be reported as failed so the task can be retried.

In SegmentFuture.done() the state becomes 3 when pauseFlag was never set or when the downloader was cancelled. In every other case the state is left alone and the code only logs "正常跑完了？？？". That covers a run where the input stream hits EOF early. The same happens when the segment fails before the flag is set. In both cases readSize stays below getRequiredSize() and the state is never set to anything final. The worker waiting on all segments probably never sees this one finish. I'm adding a branch before that fallback: if the state isn't 4 and readSize < getRequiredSize(), set state 6 and keep the existing getDetailCode().

State 4 is excluded on purpose. I assume 4 means completed, and a state that is already final shouldn't be overwritten. The check sits after the cancel branch, so cancellations still map to 3. To make readSize readable from SegmentFuture, I'm relaxing it to package-private in SegmentDownloader2.

On the UI side, the click handler in DownloadListAdapter that calls resumeTask probably needs to call retryTask instead, so failed tasks restart properly. A test should cover these cases. A short read ends in state 6 and keeps its detail code. A full read leaves the state untouched. A cancelled run still gives 3, and a segment already in state 4 stays 4.